The market adapters, starting with StoreListAdapter, are built on a recycler adapter base and view holder whose names (c_2, e_2) and helper methods (b, gW, r, gU) say nothing about what they do. That makes the binding code hard to read and review. The library should expose readable class and method names, and every adapter should use them, with no change in behaviour.

StoreListAdapter extends c_2 and receives an e_2 holder in convert. It casts the item to MarketStoreListResponse.ListBean and binds it in bindStore. That method calls holder.b to set the store name into title_tv and holder.gW to fetch the image_iv ImageView for CdnImageLoader. It attaches a long-click handler only when longClickListener is set. Reading that code means knowing that b sets text and gW looks up a view. Once the library names the types BaseRecyclerAdapter and BaseViewHolder, with setText, getView, setVisible and addOnClickListener, this adapter has to move to those names.

I could wrap the old types in a local helper. That would leave the unclear names in place underneath, so I'm doing a straight rename in each adapter. The others are MarketProdVAdapter, HistoryProdAdapter, CollectedStoreAdapter2 and StoreProdAdapter, and any onCreateDefViewHolder overrides move with them. The calls keep their chaining, which the other adapters depend on. Every adapter must switch together, or the build breaks, and other callers of the old names probably still need a look. A test should confirm that the store name reaches title_tv, the logo loads into image_iv, and the long-click handler is attached only when a listener is set.